The manager selection dialog opens with its view fields unset: the managers list, the "no available managers" message and the autocomplete search box are never connected to the layout. Listing, searching and the empty-state message therefore don't work. These fields should refer to the real views once the dialog is set up.

ManagerSelectDialog declares rvManagers, tvNoAvailableManagers and etAutoCompleteManagers as public fields and already imports ButterKnife. Nothing tells ButterKnife which layout ids these fields belong to, so they are never filled and stay null. Any access to them probably throws a NullPointerException. The same gap appears across the other dialogs and activities, such as FormationDialog, PlayerSelectDialog and SquadActivity, so I'm fixing them together in one consistent way.

I'll annotate each field with BindView and its id (R.id.rvManagers, R.id.tvNoAvailableManagers, R.id.etAutoCompleteManagers) and import butterknife.BindView. I prefer this over adding findViewById calls because the class already depends on ButterKnife and the sibling classes follow the same pattern. Things still to check: ButterKnife.bind must run after the content view is set, those ids must exist in the dialog's layout, and the fields must stay non-private. A test should open the dialog and assert that all three fields are non-null.